Task status codes are written as bare numbers: -1, 0, 1 and 2 in the client thread and in the request execution code. Anyone reading or changing these spots has to guess what each number means, and the two classes could drift apart. Each status should be referred to by a meaningful name, with no change in behaviour.

Right now ClientThread sets Property.taskStatus[taskID] to 0 when it starts and waits, 1 after putting a ConcreteRequest on the channel, and -1 in doShutDown. ConcreteRequest.execute writes 2 while running, then 0 or -1 depending on Property.componentDispStop. Nothing ties these numbers to their meaning. I want named constants on Property, since it already holds the taskStatus array: WAITING_STATUS, REQUEST_STATUS, EXECUTE_STATUS and SHUTDOWN_STATUS. An enum would be tidier, but it would change the array's element type and every reader of it. Constants keep the stored values and all consumers as they are.

The constants must equal the old literals exactly. Whatever reads taskStatus, probably a table renderer that compares against numbers, still needs a look, and it should move to the names too. Both ClientThread and ConcreteRequest change together. A test should pin each constant's value and check that the waiting→request→execute→waiting sequence and the shutdown path store the same integers as before.